Leaving certain device screens (the LAN device list, the AI region screen) seems to leave their background threads running. Tests need a way to check, from the shared device-screen test base, that a screen's worker threads have all ended after the user backs out. That way leaked threads are caught instead of piling up across visits.

The shared test base can launch a screen and return the top activity. It also has helpers for lists, but nothing that can see which threads are still alive. The new tests in DeviceListTest and DeviceSettingsTest have to show that, once the user goes back and about 1500 ms pass, no thread is still executing a screen's Runnable, such as localDevListActivity.TaskThreadRun or DevAiRegionActivity.TaskThreadRun. Those threads are plain and unnamed, so I can't look them up by name. What marks them is that the Runnable's class sits in their stack. So I'll walk Thread.getAllStackTraces() and collect every thread whose frames include a class name exactly equal to the given class.

Other tests may already have left such threads running. Because of that, each test takes a snapshot before it launches the screen and subtracts it afterwards. The helper returns a mutable HashSet so that removeAll works on it. Matching by exact class name means inner or anonymous classes nested under the Runnable don't count. That's fine here, since run() itself is on the stack.